The call rate screen does not build as it stands. Its view fields and the row fields in the rates adapter are marked for binding but never say which view they bind to. The screen also calls a permission helper that does not exist. The screen should bind its list, its empty, loading and content states, its fast scroller and its row views. When it opens, it should ask for any permissions the app declares but has not yet been granted.

Right now every `@BindView` in `CallRateComponent` and in `CallRatesAdapter.CallRatesHolder` has no id. ButterKnife needs an id there, so this probably fails to compile, and nothing could be bound anyway. I'll give each field its id: `empty_desc`, `empty_state`, `empty_title`, `fast_scroller`, `loading_state`, `content_state` and `recycler_view` for the screen, and `item_photo`, `item_big_text`, `item_small_text` and `item_header` for the rows. I still need to check that `activity_call_rate` and the row layout really declare these ids. The existing comment notes that binding can leave fields null, and the null checks on every view stay.

The `PermissionUtils.check(getActivity())` call points at nothing. I'll add `checkPermissions(Activity)` to `PermissionUtils`. It reads `requestedPermissions` from the package info, keeps the ones `ContextCompat.checkSelfPermission` reports as not granted, and requests them with code 10. I prefer this to a hard-coded list, which would drift away from the manifest. If `requestedPermissions` is null, I treat it as empty. If `NameNotFoundException` is thrown, I return quietly. If nothing is missing, no request is made.

Tests should check two things. First, the bound fields are non-null after binding. Second, the request lists only the ungranted permissions, and no request is made when everything is already granted.